When I delete a bill in the bookkeeping book screen, the list drops a row by a position that was recorded before the server confirmed the delete. The displayed list can end up out of step with what the server holds. After a successful delete, the list should show the server's current data.

At the moment the delete dialog's confirm handler calls mPresenter.delete with the item's id, dismisses the dialog and stores positionTmp into positon. When the server answers, onDeleteSuccess checks positon != -1, shows "删除完成" and calls adapter.remove(positon). That index was captured when the dialog was confirmed. If the list changes in the meantime, for example through a refresh, paging or a second delete, the stored index can point at a different row or go out of range. The local list then no longer matches the server. I'd rather not trust a stale index at all. On success I'll call refreshLayout.autoRefresh() so the list reloads from the server. The positon guard stays as it is, so an unmatched delete still shows nothing. The comment at the assignment that says onDeleteSuccess removes the row is no longer true and has to go.

Because the list is rebuilt after each delete, the rows become new objects. A test that checks the surviving row by object identity will break, so BooksScreensTest should compare the remaining bill by getId() after repeated deletes. The test waits for the list size to settle, so it keeps working with the reload.